In the base activity, the item-click handler and the overridable delayed item-click hook name their parameters `i` and `l`. Subclasses overriding the hook see meaningless names. They should read as position and row id, so overrides are self-documenting. Behaviour must stay the same.

Right now `onItemClick` in `BaseActivity` takes `(adapterView, view, i, l)`. It passes those values to `VdsAgent.onItemClick`. If at least 500 ms have passed since `lastClickTime`, it updates `lastClickTime` and forwards the same values to `onItemClickDelayed`. That hook is public and empty, meant for subclasses to override. The names `i` and `l` say nothing about the int being the clicked position and the long being the row id. Anyone implementing the hook, or reading the forwarding code, has to check the `AdapterView.OnItemClickListener` contract to know which is which.

I'm renaming them to `position` and `id` in both methods and touching nothing else. Java parameter names are not part of the signature, so existing overrides that still use `i`/`l` keep compiling and nothing else needs to change. The 500 ms throttle sharing `lastClickTime` with regular clicks is called out in a comment as interfering. That is a separate issue and I'm leaving it alone. No new test is needed, since the behaviour does not change.